The profile API now reports failures as account-specific typed errors instead of the generic error type. Remote profile loading in the repository should keep working with this, keep the detailed error through the fetch-and-store step, and still give callers the generic domain error.

Right now `loadRemoteProfile` calls `profileApi.fetchProfileInfo()` and runs `flatMap` with the intermediate type declared as `Either<GenericError2, UserProfile>`. The `Either.Left` branch hands the API result straight to `Single.just(result)`. That only compiles while the API's left type matches the declared one. Since the API now produces an account-scoped API error, that declaration no longer holds. I will change the intermediate type to `Either<ApiError<AccountErrorSource>, UserProfile>` and import both types.

I could convert the error to `GenericError2` inside the Left branch. But then the Left branch would need its own conversion, and the typed error would be lost before the store step. I'd rather carry it to the point where the proto becomes the `Profile`. The function still returns `Single<Either<GenericError2, Profile>>`, so somewhere later in the chain the left must be mapped to `GenericError2`. I need to check whether that mapping already exists or has to be added. A test should show that an API Left comes out as the matching `GenericError2`, and that a Right is stored and mapped to the domain `Profile` as before.